In the download results screen, a video whose download fails is shown as downloaded. Whenever the loading callback reports any non-zero state, the matching row is marked as finished, so a broken or missing file looks like a success. Failed downloads should appear as "下载失败" so users know they must retry.

In DownLoadActivity, onVideoLoading skips state 0. For any other loading state it finds rows whose file name equals the video's file URL and sets their download state to 2. State 2 seems to be the row's "downloaded" value. The loading states are 1 for downloaded and 2 for failed, so a failure ends up rendered as a success. The fix is to map loading state 1 to row state 2 and anything else non-zero to row state 3. Matching by file URL stays as it is. I still need to check that the adapter shows "下载失败" for row state 3; if it doesn't, the adapter needs a branch for it.

In HistoryVideoTest I'll add a test that clears the table and opens the results list. It clicks download on the first row, starts DownLoadVideoService, and pushes an upload-end frame whose URL points at a missing file. It then waits until queryByVideoid reports load state 2, idles the main looper, and asserts that the first row's tv_download text reads "下载失败".